The social verification fragment no longer builds, because the view model and the screen composable it calls have been renamed. The fragment has to be brought back in line with those APIs so the password-entry and social verification screen compiles and behaves as before.

The fragment collects `viewModel.state` and passes it to `ScreenContent`, using the callbacks `onPasswordEntered`, `onPasswordConfirmButtonClick` and `onForgotPasswordButtonClick`. Its password handler calls `viewModel.onPasswordChanged`. The view model now probably exposes its flow as `uiState` and takes input through `onPasswordInput`. The composable is probably now `VerificationBySocialScreen`, with parameters `onPasswordChanged`, `onSocialButtonClick` and `onForgetPasswordClick`. I should confirm those signatures before editing.

I'll only rename at the call sites and keep the wiring the same. The confirm action still logs "onPasswordCheckClick" and calls `viewModel.onPasswordCheckClick()`. The forget action still goes to `onForgetPassword()`, and `vendor` is passed through unchanged. I'll keep the fragment's private `onPasswordEntered` name so nothing else has to change. I could add old-name aliases in the view model instead, but that would leave two sets of names in use. The confirm action now maps to a parameter called `onSocialButtonClick`, so I should check the screen really triggers the password check from that button. A UI test should type a password, tap that button, and check that the view model receives the input and the check.